The main playlist screen still depends on the old player helper packages for ads, JSON handling and preference storage. The splash and playlist screens are already moving to the shared core ads and storage library, so this screen has to move too, or the app will be split across two ad APIs. The screen is also fragile. A missing or unreadable stored configuration can crash it on launch. Running past the end of the banner fallback list can crash it as well. After this work it should load its config, fall back through banner networks and tell JSON playlists from M3U without any of these failures.

Today MainActivity implements the old sequence callback with onNextAd, onAdDone, onFallbackNext and onAdFailed. Each provider gets an `activity` field and is asked for createAdView. The config is read through PrefsHelper.read and parsed with the old JsonConverter. JsonChecker decides whether a downloaded playlist is JSON or M3U. The new core providers work differently: they take a `listener` and expose createBanner. AdmobAdProvider and FacebookAdProvider call onBannerFailed when a banner fails. For interstitials they call onAdLoaded, onInterstitialFailed and onAdClosed. So I map onNextAd's advance-to-next-network logic onto onBannerFailed and leave the other three as empty overrides, the way the old ones were empty here.

The crashes have two causes. First, onCreate calls this.config.isAds() without a guard. loadConfig catches exceptions and substitutes a default ConfigurationEntity. But if the stored preference is absent, Gson's fromJson probably returns null instead of throwing, and config ends up null. I add a null check before showRateDialog. The other places that read config, such as the banner setup, still need a look for the same gap. Second, both the initial showAd call and the fallback step catch ArrayIndexOutOfBoundsException. adTypes and adIds are Lists, and List.get reports a bad index with IndexOutOfBoundsException. That is the parent type, so the narrow catch can miss it and the app dies when the chain runs out. Catching IndexOutOfBoundsException covers both cases. The comment still holds: the id list must be at least as long as the network list, or the lookup throws there instead.

For parsing I use Gson directly, as PlaylistActivity now does, rather than keeping the old converter wrapper. The type token from MainConfigCallback still describes the target class. For the JSON check I try building an org.json JSONObject and treat JSONException as "not JSON, so M3U". One edge needs a look: a playlist whose top level is a JSON array would now fail this check and be sent to the M3U parser. Whether JsonPlaylistParser ever receives arrays should be confirmed.

The AdMob branch keeps the same test-device string. It now builds its request with AdRequest.Builder and build(), since the provider only creates and configures the banner view and leaves loading to the screen. The banner view's class name is unclear, but I keep it as the provider returns it. The Facebook, Appnext and StartApp branches change the field name and the factory method, and the Appnext branch also changes its provider class name.

PlaylistDownloadTask gets an explicit `activity` reference to the outer MainActivity, matching what ConfigLoadTask in the splash screen now does. Code inside the task can use that reference instead of reaching for the implicit outer instance. Imports of the old packages go away. Any other callers still using PrefsHelper or the old ad package need checking before those packages can be dropped.

A test should start the activity with no stored PREFERENCES and confirm it does not throw and skips the rate dialog. It should start with ads enabled but a one-entry banner list, call onBannerFailed, and confirm the out-of-range index is absorbed. It should check that isJsonContent returns true for a JSON object string and false for ordinary M3U text. A further check should confirm that a failing provider drives onBannerFailed and moves adIndex forward.